The composable content slot in ComposeLambdaWrapper2 is typed as the unclear name `e83`. That hides what it actually is, Compose's composable lambda. The lambda types should read as the real Compose runtime type here and in the other files that pass it around, so the code is understandable and consistent.

In ComposeLambdaWrapper2, `thirdArg` is cast to `e83` and passed on unchanged as `composableLambda`. The comment beside it still says it is cast to e83. Elsewhere, `ComposableLambdas.composableLambda(...)` and `eo2.m0(...)` return values assigned to `e83` locals, and `LazyItemsLambda.content` is declared as `e83`. All of these are the runtime's ComposableLambda. I want to import `androidx.compose.runtime.internal.ComposableLambda` and use it for the cast here instead of keeping the opaque alias. The value is only forwarded, so the rename changes no behaviour. The cast could fail only if `thirdArg` were not a ComposableLambda, and callers supplying an `e83` probably already pass exactly that.

The type has to change together everywhere it is passed. That includes the `LazyItemsLambda` field and constructor parameter, and the locals in VerificationContentLambda2, MyCardComposablesKt and BonusPointHistoryContent. The `pk3` factory in BonusPointHistoryContent becomes `Function0` in the same spirit. The stale e83 comment should probably be updated too. Any remaining `e83` references in files I have not touched still need a look. A compile of the whole module is the main check that every signature now agrees.